The dialog choice handler still relies on helpers that the rest of the app has moved away from. The premium alert's "Oui" path reaches the fragment manager through an unclear activity type, with a one-letter field and method, instead of the plain AndroidX host. Deleting a schedule also queues two separate background jobs, one for its rules and one for the schedule, so the two deletions are not guaranteed to finish together or in order. The schedule and its rules should be removed as one unit, and the handler should use the same AndroidX types and the same premium helper as the other listeners.

This listener switches on an action code. For the rules and rule-list dialogs, it opens the FOLDER list only when an AppUtils package check passes, and otherwise opens ButtonsFragment. For the rule-item holder, it opens ButtonsFragment with "BlockedFragment" in a transaction. For the calendar holder, it deletes the chosen RuleGroup. Only the holder path and the delete path need real behavioral thought. The premium gate only needs to call the same helper that CheckedChangeListener already uses, AppUtils.isPremium, and keep the same branches.

In the holder path, the code casts ruleItemHolder.h.getContext() to e.i_2 and calls c() to get a FragmentManager. The names are unclear, and MainFragment is moving to BaseActivity and standard AndroidX types. I'll take the context from ruleItemHolder.itemView, as CheckedChangeListener does, cast it to FragmentActivity, and call getSupportFragmentManager(). That keeps the replace into the same container id and the addToBackStack(null). The cast still throws if the context is not a FragmentActivity, and I'll update the comment to say so. I still need to check that the holder's view context is the host activity and not a wrapper such as a ContextThemeWrapper. If it is a wrapper, the cast fails where the old one might not have.

The delete path is the real problem. It reads groupId from the RuleGroup and a MultiTypeHolder from the RuleRepository behind the listener. It queues a RepositoryTask with mode 4 to remove the group's rules, then separately queues DatabaseTask(callContext, ruleGroup, 1) to remove the schedule. Both go on CallFilterDatabase.executor. If that executor runs tasks in parallel, the schedule can be gone while its rules are still being deleted, or the reverse. A failure in one task also leaves the other half done. Chaining the second task from the first would still split the work across two code paths. A single DatabaseTask mode that deletes the rules and the schedule together is cleaner. I'll use mode 2 for that, which means DatabaseTask needs a case 2 that does both, ideally inside one transaction. I need to confirm that case 2 is not already used for something else. Once RepositoryTask is no longer queued here, its import goes. The listener local is then unused, so I'll either drop it or leave it for a later cleanup.

Edge cases: a null calendar still returns early, and that check stays. A schedule with no rules should still delete cleanly under mode 2. I also need to confirm that nothing else relied on RepositoryTask's mode 4 being queued from this listener, such as a LiveData refresh it triggered.

For tests: choosing delete on a schedule with rules should leave neither the group nor its rules in the database after the executor drains, and exactly one task should be submitted. The holder path should push ButtonsFragment with fragmentInfo "BlockedFragment" onto the back stack of the activity's support fragment manager. Both premium-gated branches should behave as before for a premium and a non-premium package.